Every call site that gets a list view's adapter has to downcast it to IndexedListAdapter before it can call notifyChanged, setListener, removeItem or refresh. That adds clutter and brittle casts across the shopping cart and forum screens. Callers should use the adapter directly, with no cast.

In ShoppingCarCheckedListener, onCheckedChanged casts mListv.getDataFormat() to ShoppingCartFactory and calls setAllChecked. It then casts mListv.getListAdapter() to IndexedListAdapter only so it can call notifyChanged. That second cast is there because getListAdapter is probably typed more loosely than the adapter it really returns. The same pattern runs through EditToggleListener, ShoppingCarPageListener, ShoppingCarAct, FrgWodeTiezi, FrgShareGoods and FrgPubTieZiList. I am probably changing the framework so getListAdapter hands back the indexed adapter type. That lets me drop the casts and the IndexedListAdapter imports at every call site, rather than keep casting or add a helper in each class. That change lives outside these listener classes and still needs a look to confirm the return type really exposes notifyChanged, setListener, removeItem and refresh.

The try/catch in this listener still resets mChexkbox to unchecked if anything fails. The comment mentions a cast failure. With the adapter cast gone, only the ShoppingCartFactory cast and the calls themselves remain to throw. A test should check three things: toggling the checkbox marks every cart item checked, the list redraws, and the box snaps back when the data format is not a ShoppingCartFactory.